On the internal site-mail screen, deleting every message should leave an empty list with only the "no mail" placeholder showing. When the user comes back to the screen and there is mail again, the list should fill back in and the placeholder should disappear. Today an emptied inbox is not reliably restored this way, which leaves the screen looking wrong.

The inbox screen, InternalSMSActivity, has a list and a separate placeholder view, intermal_sms_null. The placeholder's visibility has to follow the list's contents in both directions. I suspect it is only set one way: shown once the last row is deleted, and never hidden again when rows come back. The reload that should happen when the activity resumes also needs checking, because the tests for some of the other screens being fixed alongside this one, the ticker and the account phone field, put their activity through a pause, stop, restart, resume cycle. The fix is to decide placeholder visibility from the loaded data every time a load finishes, rather than only at the point of deletion.

The test covers the whole loop. It logs in and waits for the seeded rows. It then goes through the title-bar actions, which I take to be edit and select-all, and presses delete. It waits until the placeholder is visible and the list has no rows. Next it logs in again with a session whose mail the server seeds, cycles the activity, and expects the same rows to return with the placeholder GONE.